On the article image details screen, a failed image load gives the user no feedback. This happens when the request fails or when the response cannot be parsed as JSON, and the screen just stays empty. The user should see a short "图片加载失败" message in these cases. Separately, the praise count shown in 万 when it is above 10000 should round cleanly to one decimal place.

The image request's callback already handles two failure paths, but neither tells the user anything. When parsing the response throws a JSONException, the catch block only prints the stack trace. onFailure has an empty body. Either way the user sees nothing. I'll show a short Toast with "图片加载失败" in both places, using DetailsOfArticleImageActivity.this as the context because we are inside an anonymous handler. The async client probably delivers these callbacks on the main thread, but that still needs a check before I rely on it for Toast. I'm only adding feedback here. I won't add retry logic, because nothing in the surrounding code suggests the screen has a retry flow.

In the two praise handlers, a count above 10000 is divided by 10000 and rounded half-up to one decimal with new BigDecimal(num1). That constructor uses the exact binary value of the double, so a value that prints as x.x5 can sit just below the midpoint and round down. BigDecimal.valueOf goes through the double's canonical string, so it rounds the way the displayed number suggests. A test should pin down that a count landing on a .x5 boundary after division by 10000 rounds up. It should also check that counts of 10000 or below are still shown raw.